The Stripe integration-state refresh in IntegrationStateFetcher switches context through the unclear helpers `j` and `m0_2.c`, so a reader cannot tell which dispatcher the load runs on. It should plainly use the standard coroutine IO dispatcher, matching the rest of the codebase.

Right now, when `refresh` is true, the fetcher reads `viewModel.stripeIntegrationState` and then calls `loadStripeIntegrationState(details)` inside `j(m0_2.c) { ... }`. Both `j` and `m0_2.c` are unclear names. Going by how the same pair is used around the project for repository and settings reads, `j` is probably a withContext wrapper and `m0_2.c` is probably the IO dispatcher. I want to replace them with `withContext(Dispatchers.IO)` from kotlinx.coroutines. That makes the threading explicit without changing what the code does. When `refresh` is false, the state stays null and no dispatch happens, and I am not touching that branch.

The same swap is under way in the badge, payment-option, remote-config and login classes. Some other classes, such as the bootstrap ones, still go through `CoroutineUtils.withContext` rather than the plain `withContext`. Here I use the plain `withContext` because that is what `j` stood in for. A test should check that the refresh path returns what `loadStripeIntegrationState` produced, and that the non-refresh path emits null.